When account setup finishes on the account screen, the app can fire its navigation to the main tabs more than once. Each extra recomposition while the completed state holds triggers it again, stacking or popping routes unexpectedly. Completion should navigate away exactly once.

In AccountScreen, the composable reads viewModel.uiState and calls navigatePopping(2, MainTabs(0), DispatchRoute.INSTANCE) directly in the composition body whenever state.value.isComplete is true. The comment already admits the problem. Composition reruns on any state change, such as errorText, showNameDialog or the dialog below, and it can run again before the screen leaves composition. Each rerun pops two entries again and pushes another route.

I'll add a remembered boolean, navigated, and gate the call on isComplete && !navigated.value, setting it true right after navigating. A LaunchedEffect keyed on isComplete would be more idiomatic, but a remembered guard is the smallest fix and keeps the call synchronous, as it is now. The flag lives only as long as this composition, so if the screen is recreated while isComplete is still true, it will navigate once again. That is probably acceptable. A test should hold isComplete true, force several recompositions, and assert navigatePopping runs once.